The sticker refresh broadcast in AllStickersFragment and the pagination and top-bar logic in its scroll listener go through unclear single-letter helpers: `e0.a_2.b(...).c/e`, `layoutManager.X1()` and `layoutManager.c2()`. Nobody can tell from the code which receiver is registered, which item positions are compared, or whether the sender in the sticker-set detail screen uses the same channel. The fragment should express the same behaviour with the standard AndroidX local broadcast and RecyclerView layout manager APIs. It should stay readable and consistent with the sender side.

Right now the fragment registers `refreshReceiver` for the "com.action.sticker.refresh" action through `e0.a_2.b(AppContext.getContext()).c(...)` and unregisters it in onDestroy with `.e(...)` on the same object. The sender in TStickerSetDetailActivity calls `a_2.b(this).d(intent)`. From its use this is probably a local broadcast manager: `b` gets the instance, `c` registers, `d` sends, `e` unregisters. I'm moving both sides to `LocalBroadcastManager.getInstance(...)` with registerReceiver, sendBroadcast and unregisterReceiver, so the sender and the receiver go through the same manager. The action string and the AppContext used on the fragment side stay the same, and the existing comment about unregistering with the same receiver instance still holds.

In the scroll listener, `X1()` gates hiding `mTopView` when the user scrolls down by more than 30 px. I read it as the first visible position, since the check is "> 1". `c2()` drives prefetching once it passes half of `adapter.getItemCount()`, which fits the last visible position. I'm mapping them to findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. I'll also reword the comment that names `c2()`. The thresholds, the 30 px dead zone and the `hasMore`/`!loading` guards don't change.

One edge case: both find methods return NO_POSITION (-1) when nothing is laid out. That keeps both conditions false, which is fine. A test should check three things. A refresh broadcast sent from the detail activity reaches the fragment's receiver. Scrolling past half the loaded items calls reload(false) only while not loading. A downward scroll hides the top view only after the first visible item is past index 1.